BuffetFragment still leans on opaque, unclear helpers and field names. The Android 13+ receiver registration goes through `p.a_2.t`. The tab count is read through a method called `c()`. The tab adapter is filled through fields whose names no longer match that adapter. The banner list is typed as `BannerDetail` even though it holds image views. This makes the fragment hard to read and keeps it tied to helpers that are being retired across the project. The fragment should read plainly and match the adapter and helper APIs it now uses, with no change in behaviour.

Today `onCreate`-time setup registers `bookcaseReceiver` on TIRAMISU and above through `p.a_2.t(activity, receiver, filter)`. Below that it calls `registerReceiver` directly. The tab-count loop asks `viewPager2.getAdapter().c()` for the page count so it can seed `pageFetched` with one 0 per tab. `getTabAdapter` builds a `BuffetPagerAdapter` once and assigns `channels` and `touchListener`. `bannerDetails` is an `ArrayList<BannerDetail>`. None of these names tells a reader what is going on. The `c()` call in particular hides that this is simply the pager adapter's count.

My plan is to route the Android 13+ branch through a named receiver-compat helper, `ReceiverCompat.register`, with the same three arguments. The version check and the pre-13 `registerReceiver` path stay as they are. The existing comment says 13+ needs the export flag, so I still need to confirm that the helper really applies that flag as the old call did; otherwise registration could throw on newer devices. `c()` becomes `getCount()`, the standard PagerAdapter method. That only works if the adapter in use exposes it under that name, which it should.

The adapter's fields are now `data` and `listener`, so I assign `referList` and `touchlistener` to those. The cached-adapter behaviour stays unchanged: the adapter is built only on the first call. `bannerDetails` becomes `ArrayList<ImageView>` because it holds banner image views. That means importing `ImageView`, and checking every place that adds to or reads from the list, including the banner pager adapter. The other files are being cleaned up the same way, so this one follows suit.

A test should check these things:
- `pageFetched` ends up the same size as the tab count.
- The receiver is registered on both sides of the SDK check.
- The tab adapter instance and its tab order are reused across calls.